When the Tellevia SAT fails during queryOperationalStatus, the exception is silently swallowed. The code then audits a meaningless response and crashes while parsing it. The call should instead fail with a clear Tellevia error that carries the cause, so callers and logs show what actually went wrong.

In both places that call TELLEVIA.queryOperationalStatus with numeroSessao(context) and cod_ativacao, the catch block is empty. If the call throws, RetornoSAT keeps whatever value it had before. That is probably null or empty. Execution continues to fnAuditar and then to the pipe split with Integer.parseInt on field 1. That step dies with an unrelated NullPointerException or parse/index error, and the real cause is gone.

I'll make each catch throw a TelleviaException with code -7 and a message of "Erro encontrado: " plus the caught exception. This stops before any auditing or parsing. Logging and continuing would still hit the broken parse, so I don't want that. I reuse the existing exception type, and I still need to check that -7 fits the codes used elsewhere. The enclosing methods probably already declare TelleviaException, and I should confirm that. A test should stub queryOperationalStatus to throw and assert that a TelleviaException with code -7 comes out of both methods, not a parse error.